Every card in the verification card list currently gets its click handling from one generic adapter-side listener, so a card cannot run behaviour specific to its step. For example, tapping the liveness card once the selfie is done should show a tooltip saying so. Each card should run the action its own item supplies, and its title and icon should come from that item's resources.

Right now `onBindViewHolder` resets the recycled card to `CardState.DEFAULT`, then sets the title from `item.title` and the icon from `item.startIcon`. It then wraps the item in a `CardItemClickListener`. That puts every click decision in one adapter-level class that has to know about every card, while the screens that know what a click means, such as the multi-step activity with its tooltips, cannot supply the behaviour. The item model now carries a title resource, an image resource and a zero-argument click action. I will bind straight to those fields and hand the action to `setCustomOnClickListener` as a `Function0`. The cast is needed because of how the field is typed.

The reset to `DEFAULT` stays first, so recycled views still start clean. I still need to check whether any item can have a null action, and whether any other code builds or reads the old fields. A test should bind two different items to the same holder and check that the title, the icon and the action that runs on click all belong to the item bound last.